The employee card fragment is hard to read because many local variables and parameters carry an unclear "pat" prefix, and some use odd casing such as patACCESS_PERSON. Examples are patPciLD, patParams, patRelayEntity, patDepartEntities, patPersonalCardInformationEntity and patChildAt. The prefix says nothing about what each value holds. It also clashes with the plain names used elsewhere in the same methods, such as params and userBean. I want these names to say plainly what they refer to, following normal Java conventions, so the avatar viewer, forwarding, department navigation, UI update, scroll-flag and call-dialog code is easier to maintain. Behaviour must not change at all.

Right now many locals and one method parameter in this fragment use a "pat" prefix. The avatar click handler reads viewModel.getPciLD() into patPciLD and builds patParams for the MediaPop helper. The forward result parses JSON into patRelayEntity. The department click builds patDepartEntities. upDataUi takes patPersonalCardInformationEntity and declares patACCESS_PERSON, patFromName and patNickName. setScrollFlags uses patChildCount, patChildAt and patLayoutParams. showCallDialog uses patTalkingActionList, patPciLD and patUserBean. It is unclear what "pat" is meant to convey. It adds noise, and in upDataUi it makes a boolean look like a constant. Nearby code already uses plain names like userBean, params and infoEntities, so the file is inconsistent with itself.

The fix is a pure rename, scoped to each method. Wherever the PersonalCardInformationEntity is read, whether it comes from viewModel.getPciLD().getValue() or arrives as the upDataUi parameter, I'll call it cardInfo. That name says what the object is and keeps the long null checks on getSameOrganized() and getFriend() readable. patParams becomes params, patRelayEntity becomes relayEntities because it is a list, and patDepartEntities becomes departEntities. patACCESS_PERSON becomes accessPerson in lowerCamelCase. patFromName and patNickName become fromName and nickName. In setScrollFlags the names become childCount, child and layoutParams. I considered a broader cleanup that would also fix tvPrsonNema, launchForesult or the StringIndex lambda parameter. Those names are tied to layout bindings or other fields, and changing them widens the blast radius. This pass touches only locals and one private method's parameter, so nothing outside the file can break.

I need to check for shadowing. In upDataUi, userBean already exists as a local, so the patUserBean-to-userBean rename must happen only in showCallDialog's onItemOptionString. That is a separate anonymous-class method, and it declares no other userBean. The anonymous ConfirmPopup.DialogCallBack inside it reads userBean.getPhone(). This still works because the local is never reassigned and is therefore effectively final. Inside showCallDialog there is an existing params map in the voice-call branch. My new params name lives only in the rivHead click lambda, a different scope, so there is no clash. I also have to confirm that the lambda or the fragment has no field named params, cardInfo, child or layoutParams that the new locals would hide and silently change.

Every use must change together with its declaration. In upDataUi that covers the two later getUserInfo() calls that fill infoEntities, the getOrganizations() call, and the accessPerson check inside the isFriend branch. In the call dialog it covers the getUserNo, getHeadImage, getName and getPhone reads in the audio-call, phone and group-call branches. Missing one would be a compile error rather than a silent bug, so the compiler will catch anything I overlook.

Behaviour must stay identical. The display-name rule is unchanged: remark name for friends, falling back to the nickname, and masked via PrivacyEncryption unless friend, colleague or self. The avatar still uses the nickname. The department path still puts the company first, and the scroll flags are still written back with setLayoutParams. No other files reference these names, because they are all local or private.

No new test logic is needed. The existing behaviour I would want covered is the display-name masking rule, the accessPerson gate that empties the info list for friends, and the company-first department path. Those should give the same results before and after the rename. A clean compile is the main check.